The device popup menus identify their entries with bare integers like 109, 110, 151, 152 and 120. The menu builder and its click handler have to agree on those numbers by hand, and nothing names what each one means. On the camera screen, and on the CPE and warehouse screens that share these codes, this is hard to read and easy to break when someone adds or renumbers an entry. Menu action codes should be named, shared values that every screen uses for both building and handling menus. What users see and do must stay exactly the same.

In the camera activity, showPopupMenu builds five FunctionItem entries with the literal types 110 (unbind), 109 (rename), 151 (reboot), 152 (restore defaults) and 120 (details). The onClick handler then switches on item.type using its own copies of those literals, plus 108 (opens XmCameraSetConfigActivity) and 111 (logOutCamera). The KDoc above the function repeats the numbers. The builder and the handler only line up because the same digits are typed twice, and 109/110 carry the same meaning on other screens such as the CPE detail and unbound detail activities. So a typo or a renumbering in one place breaks the menu silently.

I want one set of named codes in the shared base library, under com.norbemex.baselibrary.constants.MenuConstants, and every screen should refer to those names instead of digits. That gives a single definition for values that several modules use. A private companion object in each activity would be the other option the code suggests, but it would copy the cross-screen codes such as rename and unbind into every file, which is the problem I am trying to remove. Each constant has to keep exactly the value of the literal it replaces, so that the click routing stays the same. The naming also separates the camera-specific actions (FUNCTION_CAMERA_REBOOT, FUNCTION_CAMERA_DEFAULT) from the common ones (FUNCTION_COMMON_RENAME, FUNCTION_COMMON_UNBIND, FUNCTION_COMMON_SETTING) and from FUNCTION_VIEW_DETAIL and FUNCTION_LOGOUT.

One edge case: the camera handler has branches for the setting and logout codes, but showPopupMenu never adds items with those types, so those branches cannot be reached from this menu. I am only renaming them here. Whether they should be offered or removed needs a separate look. On the CPE screens, the "报废" entry and its handler still use 103 in places. The warehouse address book already maps 103 to FUNCTION_COMMON_DELETE, so the same number now means delete there and scrap on the CPE screens. I am leaving the CPE 103 alone for now, but that overlap is worth revisiting. The warehouse currentOperation field also compares against these codes as mode values, so its comments and comparisons should use the names too.

Beyond this file, the same replacement applies wherever these codes appear: CpeDetailsActivity (restart, reset, set password), CameraUnboundDetailsActivity, CpeUnboundDetailsActivity, WarehouseAddressBookActivity, and probably more screens. Each one needs the import. Doc comments that quote the numbers should name the constants instead, so they do not go stale.

For testing, the important property is value equality: each constant must equal the literal it replaced, and the names must not collide in a way that routes one action to another handler. A unit test could assert that the codes used in a single menu are distinct, and that every item type added in showPopupMenu has a matching branch in the click handler. A manual pass through each popup should confirm that rename, unbind, reboot, restore defaults and details still trigger the same actions.